Timestamp formatting in the ad cooling checks uses a separate helper, formatDateTime, while another file already has formatTime with a fixed GMT+8 zone. Two helpers doing the same job can drift apart. The ad code should use the one shared formatter so every timestamp is formatted the same way.

In enqueueClickedUniques and examineCoolingByClickedUniques, formatDateTime is called on adUnitId, currentMillis and firstAtQueue. examineCoolingByPlacementLoads does the same with current and first. Each call only passes a Long. The result is thrown away, so the calls have no visible effect apart from the work of formatting. formatTime already exists and uses a fixed GMT+8 zone. If an invalid pattern is given, it returns the raw number instead of throwing. But it needs a pattern argument, and that is probably why these callers used the other helper.

I would rather not add a pattern argument at every call site. Instead I will give formatTime a default pattern of "yyyy-MM-dd HH:mm:ss" and switch all the cooling call sites to it. Existing callers that pass a pattern keep working. I still need to check whether formatDateTime used the same zone and pattern, and whether anything else calls it before it can be dropped. A test should confirm that formatTime with one argument gives the default-pattern GMT+8 string. Both cooling checks should still return the same true/false results.